The favorites screen still reads movie and series posters and titles through the old field names (`poster_url`, `name`, `getEffectivePoster()`). Favorites should show the right poster and title again for both movies and series, using the same non-null fields the rest of the app now uses.

Right now `FavoritesScreen` gives each `FavoritePosterCard` `movie.poster_url` with `movie.name ?: ""`. For series it gives `series.getEffectivePoster()` with `series.name ?: ""`. The `Series` model now exposes `poster` and `titulo_latino`, both non-null. Its doc says every field is required and non-null, like Movie's, so Movie probably has the same shape. The old accessors no longer fit those models, so these call sites have to follow. I'm switching both branches to `poster` and `titulo_latino` and dropping the elvis fallbacks, because the fields can't be null. There is no longer an "effective poster" helper to pick between images. The `fondo` backdrop is a separate field, so the card should simply use `poster`.

One edge case is an empty poster string, which the test fixtures use. The card should still render the title in that case. I should check whether `FavoritePosterCard` treats an empty string like a missing image. I also need to find other places that still reference the old names. A test should pin down that a favorited series shows its `titulo_latino` in the favorites list.